The status bar setup in BookmarksActivity passes a bare numeric literal, Integer.MIN_VALUE, to addFlags. A reader cannot tell which window flag is meant. The call should state its intent by name, matching the other activities that share this pattern, and keep the same behaviour.

On API 21 and up, BookmarksActivity calls getWindow().addFlags(Integer.MIN_VALUE) and then clearFlags(67108864). The comment says this draws the system bar backgrounds and drops the translucent status flag. Integer.MIN_VALUE is 0x80000000, the same bit as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Replacing the literal with the named constant keeps the exact flag value and makes the code say what the comment already says. It needs an import of android.view.WindowManager. The same literal appears in the browser and test report activities, and literal 1024 appears for FLAG_FULLSCREEN in the image activities, so I am renaming those in the same pass.

The clearFlags(67108864) argument is FLAG_TRANSLUCENT_STATUS and could get the same treatment. I am leaving it as a number for now, so this change touches only the addFlags and setFlags calls. Behaviour stays the same, because the constant compiles to the same int. A check that the window flags after onCreate include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS would pin that down.